Request body type info is set through a helper, `RequestBodies.setBodyType`, and not through Ktor's own API. It is used in the swap request path and in several other request senders. Each sender should record the body's type directly on the request builder, so serialization keeps working and the code no longer relies on that helper.

Today `sendSwapRequest` builds a class and an optional reflected type for `SwapRequestDto`. If building the reflected type throws, it falls back to null. It then hands both values plus the builder to `RequestBodies.setBodyType`. It does this in both branches: the one that sets `requestBuilder.body = request` and the other one. The statement is then built with the POST method and executed. The helper only stores type info on the builder, and Ktor already exposes that as the builder's `bodyType` property taking a `TypeInfo`. So I assign `requestBuilder.bodyType = TypeInfo(bodyClass, bodyType)` directly and keep the null fallback for the type exactly as it is.

The same replacement is needed in the other senders (toggle favourite, select recipe), and address notification needs it for its `Errors.setBodyType` calls. Some of them also need the `TypeInfo` import, and this file probably does too. A test should check that a posted `SwapRequestDto` still serializes correctly, including the null-type fallback path.